Across the delivery code, null checks on constructor arguments, method parameters and returned values go through a helper whose method names, IconCompatParcelizer and read, say nothing about what they do. Anyone reading RelativeDateFormatter, StateProvider, AppServiceProvider or ListHeaderStateProvider has to guess that these calls are null guards. I want these sites to use the standard Kotlin runtime checks for parameters and expression values, so the intent is obvious at a glance. The fail-fast behaviour on bad inputs has to stay as it is, and the comments that name the checks should match the code.

Right now RelativeDateFormatter calls fAE.IconCompatParcelizer(x, "") on each incoming parameter. That covers resourceProvider and walletDateTimes in the constructor, the three freshly built format providers, and raw in the two formatting methods. It calls fAE.read(x, "") on values that come back from a formatter's format call. The other classes follow the same pattern. Parameters go through IconCompatParcelizer, and values read from an fxM provider go through read. The comment in AppServiceProvider says the constructor checks make a bad argument fail at construction rather than on first read. So these helpers are probably null guards, but their names don't say so.

Kotlin's runtime already has the two checks this pattern needs. Intrinsics.checkNotNullParameter guards an argument, and Intrinsics.checkNotNullExpressionValue guards a value returned from a call. I'll map IconCompatParcelizer to the first and read to the second, keeping the same arguments and the same empty message string. I could rename the methods on fAE instead, but that keeps a second, private copy of a check the runtime already ships, and the class name stays unclear. I could also drop the checks and trust the types, but that would change when failures happen. The comments in RelativeDateFormatter say a rejected argument leaves no partly built object, and I don't want to weaken that.

Before swapping, I need to confirm that fAE's methods really are plain null checks and see which exceptions they throw. The Intrinsics checks throw a NullPointerException on Kotlin 1.4 and later, but an IllegalArgumentException or IllegalStateException on earlier versions. If fAE threw something else and a caller catches that type, the behaviour would shift. I also need to check that the Kotlin stdlib is on the compile classpath for this module. SynchronizedLazyImpl suggests Kotlin types are already in use, but I'll verify it.

The edit is mechanical, but each file needs the import. Most files imported fAE explicitly, so that import gets replaced. ListHeaderStateProvider is in the same package and used fAE without an import, so it needs a fresh import of Intrinsics. The AppServiceProvider Javadoc names fAE.IconCompatParcelizer and fAE.read, so I'll reword it to name the new calls. There are more files in the project with the same pattern, and I'll sweep them all. Once no callers remain, I can decide whether fAE itself can go, after checking it has no other members still in use.

I'll leave everything else alone. That includes the flowState and flowCounter arithmetic, the unused branch in the time formatter that ends in ((Object) null).hashCode() and throw null, and the empty message strings. Filling in parameter names would make failures clearer, but it's a separate decision and would widen this change. Ordering matters in the constructors: both dependencies are checked before any field is assigned, and that order stays the same.

Tests should pin the behaviour the comments promise. Building RelativeDateFormatter with a null resourceProvider or walletDateTimes should throw a NullPointerException, and nothing should be constructed. Passing null as raw to the time or date formatting methods should throw in the same way. A valid zoned timestamp should still format as a device-local time. The date method should still return the yesterday string, the year format for earlier years, or the day-month format otherwise. For the providers, a test should check that a null fxM argument to a constructor or create fails, and that a provider returning null from read fails before the factory runs.